The SoSc runnable and listener helper classes store their captured values in fields with meaningless positional names, so readers can't tell what each field holds. The animator starter should name its captured ValueAnimator for what it is, so the code reads clearly and stays consistent with the sibling helpers.

SoScAnimatorStarter captures a kind and a ValueAnimator. The animator sits in a field called f$0, and run() copies it into a local before a switch on kind. That switch has only a default branch, so the animator is always started. The field name says nothing about its role. I'm renaming it to animator, which matches the constructor's intent and the name SoScAnimatorCanceller gets for its own captured Animator. Behaviour stays the same: the constructor assignment, the read in run(), and the switch keep their order and logic.

I'm not touching kind, even though it never changes the outcome. Dropping it would alter the constructor signature and its callers, and this work is only about naming. Because the field is public, any code that reads f$0 directly still needs a check and an update. A test only needs to confirm that run() still starts the supplied animator for any kind value.